The PINVTSCHING rules tests have two copies of the code that reads one column's values out of a table. The assigned-stores checks share a helper, but that helper only works on `assignStoresTable`. The category-filter test therefore writes its own loop over `headStocksTable`'s model on the event thread. I want one way to read a named column from any of the view's tables, so every assertion reads the same way and compares values in the same form. This keeps the tests short and stops the copies from drifting apart.

Today the test class has a private helper, `assigned(PINVTSCHING, String)`. It runs on the event thread through `AppDriver.onEventThread`, casts `pinvtsching.assignStoresTable.getModel()` to `EpbTableModel`, walks every row, and collects `getColumnToValueMapping(row).get(column).toString()`. Three tests use it, for `ASSIGNED_QTY` and `STORE_ID2`. The category test queries with `cat1IdTextField` set to "K2" and then checks `headStocksTable`. Because the helper is fixed to one table, that test has its own inline lambda with the same loop over `STK_ID`.

The only thing the two copies really differ in is which table they read. So I will change the helper to take the `JTable` itself, plus the column name, and call it something neutral like `values`. Callers then pass `pinvtsching.assignStoresTable` or `pinvtsching.headStocksTable`. I also need a `javax.swing.JTable` import. I considered keeping the view as the parameter and adding a table selector, or writing a second helper per table. Passing the table directly is simpler, and it fits how the tests already reach into the view's fields. It also matches the direction the driver is taking elsewhere: `AppDriver.pick` is gaining a static form that takes the button itself, so `XposRulesTest` can pick from a lov opened by a button in a dialog instead of using its own invokeLater-and-wait sequence.

There is one behavioural difference to watch. The inline loop added the raw mapped value, but the helper calls `toString()`. The expected list for the filter test is `List.of("P2")`, so this only holds if `STK_ID` is already a string or renders as "P2". That is probably true, but the assertion is the check. A null cell would also now throw a NullPointerException where the inline version would have put null in the list. For these fixtures the columns compared should all be filled, and a failure there would point at bad data rather than a hidden pass.

Nothing else in the class needs to change. The call sites keep their expected lists ("8", "17", "0"; "4", "8", "13"; "S1", "S2"; "P2"), and each keeps reading the same table and column as before. The event-thread wrapping stays in the helper, so reads of the Swing model remain on the EDT for both tables.

The tests themselves pin down the result. The auto-assign cases must still see their quantities in `assignStoresTable`. The complete case must still see its stores. The category filter must still show exactly "P2" in `headStocksTable` when reading through the shared helper. If the filter case fails after the switch, the first thing to check is how the `STK_ID` value converts to a string.